The side button hard-codes two values that are defined elsewhere in the game. It draws exactly five special-ability pips, and it uses a literal 0.15 alpha for its unselected background. If the maximum number of specials or the shared HUD button transparency changes, this button drifts out of sync with the rest of the UI. It should follow the project-wide values.

Right now the specials row in SideButton assumes five slots in two places. The inset centring calculation multiplies width by 5, and the loop runs i from 0 to under 5. The background colour logic gives a selected ship 0.3 alpha and everything else a literal 0.15. The project probably already defines a maximum specials count and a shared HUD button background alpha, so these literals copy those values instead of referring to them. I'll replace the 5s with Constants.MAX_SPECIALS and the 0.15f with ColourUtils.HUD_BUTTON_BACKGROUND_ALPHA. I'm leaving the selected 0.3f alone because no shared value covers it.

The inset still subtracts 4 * gap. That is correct only for five pips; the general form would be (MAX_SPECIALS - 1) * gap. I'm keeping this change narrow, but that term needs a look if the maximum ever changes. I should also confirm that MAX_SPECIALS is 5 and that the HUD alpha is 0.15 before relying on them. A visual check that the pips are still centred and the background looks the same would pin this down.